On the edit-profile screen, an upload answer that arrives while the screen is paused, for example behind a dialog or the image picker, is silently dropped. The progress dialog can then stay up, and the result never shows. A stale answer replayed to a recreated view should still be ignored.

Right now the uploadMediaResponse observer only acts when viewLifecycleOwner is RESUMED. That check exists to drop the last value LiveData redelivers at STARTED when the view is recreated. But it also throws away any genuinely new Resource that lands while the fragment is only STARTED. With the activity-result image picker in play, that pause is quite plausible. Instead I capture uploadMediaResponse.value just before calling observe and skip only when the delivered resource is that same instance (reference identity). Anything posted afterwards is a new object and gets handled whether the view is STARTED or RESUMED. This depends on each answer being a fresh Resource instance, which I should confirm in the view model. If the same object were ever re-posted, it would be skipped. The Lifecycle import then becomes unused.

The observer is tied to the view, but _binding is only cleared in onDestroy. I'm moving that to onDestroyView so a destroyed view's binding isn't held while the fragment sits on the back stack. Tests should check two things. A value already present when the view is created must not trigger the Error or Success handling. A value posted while the view is only STARTED must dismiss the progress dialog and be handled.